The carousel item code calls library and standard-library helpers through short, meaningless names such as StringsKt.v, CollectionsKt.r, and pager methods h and o. A reader cannot tell that these check for blank text, size a list from an iterable, or register and unregister a page-change callback. The same kind of cryptic call appears in sibling adapters across the app. The carousel item should call these helpers by their real, descriptive names. Its behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Today CarouselItem does three things through opaque calls. In the page-change listener it shows or hides the title and subtitle views, setting them visible (0) when the text is non-null and StringsKt.v returns false, and gone (8) otherwise. In bind it attaches pageChangeListener with carouselPager.h, and unbind passes the same field to carouselPager.o. When building the adapter items it sizes the ArrayList with CollectionsKt.r(pages, 10). From context these are the blank check, the collection-size-or-default helper, and the ViewPager2 callback register and unregister. Each helper is fine. The problem is that the names hide what they do.

The plan is to call each helper by its descriptive name. That means StringsKt.isBlank for the visibility checks, CollectionsKt.collectionSizeOrDefault for the initial capacity, and registerOnPageChangeCallback and unregisterOnPageChangeCallback on the pager. Other adapters are being moved the same way. SectionAdapter, CtaSectionAdapter and CategoryRowAdapter already switch to CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter, so this file should match them. I could add a local wrapper or comment beside each short call. That would leave two vocabularies in the codebase, while calling the real names removes the confusion at its source.

The logic must not drift. The null guards before the blank check stay as they are, and so do the 0/8 visibility constants and the fallback capacity of 10. The register/unregister pairing must still use the same pageChangeListener field, or unbind would leave a stale callback on the pager. The adapter-setup rules in bind stay untouched: a null or empty page list leaves the pager without an adapter, and the "null" key from String.valueOf stays. Any imports this file needs for the descriptive names probably need a look, since the sibling files swap their imports too.

A test should pin down the behaviour, not the names. A title that is null, empty or only whitespace should leave its view gone, and non-blank text should make it visible. The same goes for the subtitle. Binding and then unbinding a holder should leave no page-change callback registered, so a later page change does not reach the listener. Binding with a non-empty page list should create one item per page, in order.